The app's network callbacks are all built on the in-house HttpCallback and RequestParams from com.soltabex.http, with calls going through send(). We want the app to use the loopj Android async HTTP library throughout instead, so requests and responses rely on one standard, maintained client.

DetailLoginRetryCallback handles the login sent after the server answers "no". On a successful login it counts one retry and resends the same record. It currently extends com.soltabex.http.HttpCallback. DetailRequestCallback starts it through AppHelper.httpClient.send(strURL, params, ...) with the in-house RequestParams. Moving to loopj means every callback in the app must extend com.loopj.android.http.AsyncHttpResponseHandler. Changing just some of them would leave the client and its handlers on mismatched types. So I am switching this class along with its siblings in the main ZCHelper package and the Keyword, IPList, Profile, SName and VisitDetail packages. I am not wrapping the old base class in an adapter, because that would keep the in-house layer alive.

The retry logic and fields (parentCallback, ip, ckOrip) should not change. I still need to check that the overridden method names and signatures match what AsyncHttpResponseHandler expects. If they don't, the methods will compile as plain methods and never be called. I also need to confirm that AppHelper.httpClient becomes a loopj client. DetailRequestCallback's send() call turns into post(), so the login is sent as a POST. A test should pin down that a "no" reply triggers a login, and that a successful login resubmits the same record.